The names in the document-viewer contract do not match what the methods and callbacks do. A method called isReady actually advances to the next page, and hasNextPage actually goes back one. The save/load callback names hide whether a download or an upload is running. Callers misread them and risk misusing the API. The names should describe the real behaviour.

Today DocViewer's isReady calls DocumentManager's showNextStep. hasNextPage calls showPreviousStep, and isPageValid calls showPage. Each of these changes the page and reports whether it worked, so the names read as pure queries when they are not. WhiteBoardFragment's prevPage calls hasNextPage, which is plainly confusing. The callbacks have the same problem. showDoc takes a DocSaveCallback whose onSavedPath is really download progress. uploadPages takes a DocLoadCallback whose onDownloaded is really upload progress, as the fragment's "正在同步到服务器" text shows. I will rename the methods after the action they perform: nextPage, previousPage and showPage. I will also split the callbacks into a download interface and an upload interface, each with matching progress, done and error names.

This is only a rename. Return values and the DocumentManager calls stay as they are. I keep the positions of the page methods in the interface so the change stays small. I have to update WhiteBoardPresenter's fields and overrides, the PPTHandler dispatch cases for download messages 0–2 and upload messages 3–5, and the fragment's implements clause and overrides. CourseContract has the same misleading login naming for course creation, so I fix it in the same pass and update EnterTest to match. The tests should check that creating a course still reaches onCreated, and that page navigation still updates the page indicator.